The verification screen's view lookups in initView still cast every findViewById result by hand, e.g. to TextView or PhoneCode. These casts are now redundant noise that lint flags. They should go, with the screen behaving exactly as it does now, matching the cleanup in the other activities.

In initView I look up six views: tvPhone, pcCode, tvGetCode, llRegister, tvServer and tvSecrecy. Each result is cast to the field's type, such as TextView, PhoneCode, CountdownTextView or LinearLayout. With the generic findViewById on newer SDKs, the return type comes from the assignment target, so these casts add nothing. Dropping them leaves the same types flowing into the fields. A wrong id or type would still fail at runtime, just as it does now. The setVisibility, setOnPhoneCodeListener and setOnClickListener calls that follow stay as they are.

This probably relies on the activity's findViewById being the generic form. If BaseActivity or the build's compile SDK still returns a plain View, the bare assignments won't compile, so I still need to check that. The sibling activities are dropping redundant casts on adapter getDataList, getSearchAddressModels and getLinesListModels results in the same pass. No behaviour changes, so the real check is a clean compile plus a quick launch of the screen.